Every request the app makes goes to the fixed host that is built into its URLs. So the app cannot be run against a local replacement server. We need a way to point its traffic at another host and port at run time, for example from tests. When nothing is configured, behaviour must stay exactly as it is now.

Today the input routine in UrlConnector passes this.uri unchanged to httpMethod.setURI. Only setUrl decides where a request lands. A test harness that starts a stub server on an arbitrary port has no way to redirect traffic short of changing every caller. A system property is the least invasive switch: tests can set and clear it around each run, and production never sets it. I resolve it at the single point where the URI is handed to the method. Rewriting it in setUrl would be the other option, but then this.uri would hold the swapped value, and a property set after setUrl would be missed.

The override takes only the scheme and authority from the property, then keeps the raw path and raw query so that encoded characters survive. When the property is null or empty, or the uri is null, the original comes back untouched. A test should check that the swapped URI keeps its path and query, and that the unset case leaves the request unchanged.